The sign-documents ("ralsa bex") fragment no longer fits the shared MVVM base fragment, whose callbacks now run with the binding as receiver. Its sibling wizard screens (activation code, daily limit, personal info) already use the new shape. This fragment still overrides the old binding-parameter callbacks, refers to the presenter's old nested state type, uses the old click and flow collection helpers and banner accessor, and imports the document adapter and visibility helpers from where they used to live. It needs to build against the current shared API and behave exactly as it does today.

Right now AlnoRioRalsaBexFragment overrides renderState, bindViews and setupViews as functions that take the RalsaBexBinding as a parameter, and it types itself against RalsaBexPresenter.RalsaBexState. Toolbar and button clicks go through collectClicks, whose lambda receives the view model as vm and calls vm.onCancel, vm.onContinue and vm.onBack. The contact banner is wired by iterating observables() and feeding each pair to collectFlow. The recycler adapter cast uses GenericDocumentsSignBaseAdapter, and visibility comes from top-level visibilityWhenTrue and visibilityWhenFalse functions. The sibling fragments now override their view callbacks as extensions on their bindings, and the activation-code and daily-limit fragments use collectDebounced with lambdas that call view-model methods directly and use State as the nested state name, while the activation-code fragment iterates a bindings property on the contact banner. This fragment has to follow the same pattern.

I am converting the three overrides to extension functions on RalsaBexBinding and switching the state type to RalsaBexPresenter.State. To keep the bodies small and easy to review, I start each converted function with val binding = this, so the existing binding.progressBar, binding.toolbarView and similar references keep working unchanged. I could strip every binding. prefix the way the daily-limit fragment does. I am not doing that here because the bodies touch many views and the alias keeps the behaviour easy to compare side by side.

For clicks I am replacing collectClicks with collectDebounced. The new lambda no longer takes a view model argument, so the bodies call onCancel, onContinue and onBack as direct calls. The toolbar handler keeps its check that item.itemId equals R.id.close_button, so other menu items stay ignored. The sign button still calls onBack, and I am keeping the comment that says so, because that routing is deliberate. The banner now exposes bindings rather than observables(). Its flow elements are not typed precisely enough for collectInViewScope, so I cast each one to Flow<Any> under a local unchecked-cast suppression, the same as the other screens. That cast works only if every task accepts whatever its paired flow emits. Since the pairs come from the banner itself, this should hold. Collection now happens in the view scope, so it ends with the view rather than running for the whole fragment. That is probably intended, but the existing comment about collecting for the fragment's lifetime should be checked against it.

Imports also have to change. The visibility helpers now live on InputDefaults. The document adapter type is GenericDocumentItemDelegate, and I am aliasing it to the old name so the cast in renderState does not change. Whether setItems still exists with the same signature on that delegate needs a look. The click extensions from dc.c and fc.c stay as they are, and I am adding an import for kotlinx Flow.

A test should check that rendering sets the progress, the document list and the button visibilities from areAllSigned. It should check that the close item triggers onCancel and other menu items do nothing. It should check that the continue and sign buttons call onContinue and onBack once per debounced tap, and that banner values reach their tasks while the view is alive.